The play-info request goes to a service address that is fixed in the code, so integrators cannot point it at another host, for example for a private deployment or a test environment. Every hard-coded endpoint in the SDK should follow one shared host setting. This file must also build against the relocated player-utility and key-storage classes.

Right now `PlayInfoFetcher` builds `playInfoUrl` from a literal, so every request follows that address whatever the app has configured. Its imports still point at the old `media.vod.sdk.core.util` package for `KeyHandler`, `KeyHandlerFactory` and `PlayerUtils`. Those classes now live in `lib.drm.media.core.storage` and `sdk.video.player.core.util`, and the key-storage method is now `put` instead of `putKey`. Until the imports and that call are updated, the file will not compile.

I route the literal through the same `PlayerUtils` host helper that the ad, stats and player classes use. That keeps one place deciding the host, and I avoid adding a separate override only for play info. One edge case matters. `playInfoUrl` is an instance field, so it is resolved each time a `PlayInfoFetcher` is built. Any host override has to be in place before that happens. In the stats and player classes the URL is a static field, so the override is needed even earlier, before those classes load.

Other callers of `putKey` probably need the same rename and still need a look. A test should check two things: with an override set, the request targets the new host; with none set, the URL is exactly the current one.